The authorized screen's injector still depends on opaque, unclearly named helper types for fragment injection. It also writes the activity's fragment setup twice, through two of those helpers and then again through the base activity members injector. It should use the standard Dagger Android fragment injector types and set each member once. The lock state store it casts to also has to follow that class's move to its new package, or the code will not compile.

Today `injectAuthorizedActivity` calls two helpers on `c.a.a.c_2`, one given `component.fragmentMap()` and one given `createFragmentInjector()`. It then calls `BaseActivity_MembersInjector.injectFragmentProvider` with the same fragment map. That setter, by its own comment, overwrites whatever was set before. So the first two calls are at best redundant, and what they touch is unclear. `createFragmentInjector` builds its result through `c.a.i_2.a` and returns `c.a.h_2<Fragment>`. The base activity and fragment members injectors now take `dagger.android.DispatchingAndroidInjector<Fragment>`, and the component's providers are now `javax.inject.Provider`. This injector has to match them. I'll drop the two `c_2` calls and keep the named members injectors as the single path. The doc comment should then say only that the fragment map is set, followed by the two view model factories. `createFragmentInjector` switches to `DispatchingAndroidInjector_Factory.newInstance` with the same two maps, mirroring `UnauthorizedActivityInjector`.

`LockStateStore` now lives in `app.lock.state`, so the cast on `component.unlockProvider.get()` follows it. Once the `c_2` call is gone, `createFragmentInjector` may have no caller in this class. I still need to check whether anything else uses it before deciding whether to keep it. A test should confirm that after injection the activity's fragment provider, authorized view model factory and app-unlocked factory are all set. It should also confirm that the shared factory is built from the lock state store without a cast failure.